The GST/PAN upload test in ProfileStep2FragmentTest depends on what ran before it. It breaks when state carries over from earlier tests in the same process, or when a gallery intent comes first. It should pass on its own and in any run order.

The test drives the GST screen, clicks updateBtn, and then waits for the first started activity, which it expects to be NavigationDrawerActivity. Two things go wrong. First, ProfileStep1Fragment2.profileStepsModel is static, so a profile loaded by an earlier test can survive into this one and change how the screen behaves. I reset it to null at the start to act like a fresh process. This matches the sibling sign-in, forgot-password and registration tests, which clear MySharedPreferences because that instance also outlives a test. Second, picking the PAN image starts a gallery intent, and that intent is also queued on the shadow. So the first started activity is not necessarily the drawer.

I could assert on the exact order of intents, but that would tie the test to how the picker is launched. Instead, inside waitFor I drain getNextStartedActivity and skip any intent whose getComponent() is null, since the gallery intent is implicit. I stop at the first explicit one or when the queue is empty. That keeps the wait condition retrying until the drawer intent appears. The assertions on the toast, the component class name and user.gst stay as they are.